When setting the render type on the interactive panel fails to reach the server, the failure is silently dropped, and callers believe the change went through. Failures should reach the caller so it can react. Separately, resetting the view transform to identity leaves one matrix element unreset and writes another element twice, so a stale value can survive the reset. That should give a true identity matrix.

Right now setRenderType builds a RENDER_PARAMS with Mask 1 and FlagsMask 0, sets RenderType, and calls setRenderParams inside a try whose catch of java.io.IOException is empty. A lost connection looks exactly like success. I could log inside the catch or return a status, but the neighbouring transform-reset method already lets setRenderParams' exception through, so declaring throws IOException and dropping the try keeps the class consistent. This is a signature change. Every caller of setRenderType needs a look, because each one now has to catch or declare the exception. I also need to check that IOException is imported in this file, since the new signature names it unqualified where the old code used the full name.

In the identity reset, the third row sets M44 to 0 where it should set M43. M44 gets set again to 1 one row later, so M44 ends correct by accident, but M43 keeps whatever the server sent. Changing that call to setM43 fixes it. For a test, I'll subclass the panel so setRenderParams throws, then assert that setRenderType propagates the IOException.